The product image form, the screen for adding or editing a product's images and Arabic/English descriptions, refers to its networking, image-picker and list-adapter dependencies through short opaque names such as h0, c0.b_2, f_2, p0, b, c, a(), g(), k() and l(). Nobody can tell from reading it what a call does or which callback is which. It probably also fails to line up with the libraries' real public APIs. I want the form written against the actual Retrofit, OkHttp, image-picker and RecyclerView adapter API names, with exactly the same behaviour, so it can be read, reviewed and built normally.

The fragment keeps two lists for the upload. One holds image parts, which are sent by both add and update. The other holds text bodies built from the adapter's deleted URLs, which are sent only on update. It also keeps three nullable request bodies for the product id and the two descriptions, filled in by prepareUpload. updateProduct and addProductNew each enqueue a call with an anonymous callback. The success branch hides the progress bar through view? and reads the response body. Only a value of "1" hands the product to the listener. The failure branch only hides the progress bar. Image selection goes through ImagePicker, and the adapter is told to refresh after each change. The logic is fine, but every library touchpoint uses a name that means nothing to a reader: h0, c0.b_2, d_2, f_2, t, p0, b, c, a(), g(), i(false), k(), d(data), b() on an image, and l() on the adapter.

The cause is simply that these identifiers don't match the public names of the libraries the fragment depends on. The shapes make the mapping clear. h0 is used as a request body and c0.b_2 as a multipart part. f_2<ProductsResponse> is an interface with two overrides taking a d_2 call plus either a t<ProductsResponse> or a Throwable, so those are Callback, Call and Response. That makes b onResponse, c onFailure, p0 enqueue and a() body(). On the picker, i(false) next to the gallery-only intent is showCamera(false), and k() is start(). g() in this multi-image form is multi(). The sibling delivery form, which picks a single image, uses j(), so that one is single(). ImagePicker.d(data) returns the picked images, so it is getImages, and image.b() supplies the string stored in pictures, which is the path. l() on the adapter right after mutating pictures is notifyDataSetChanged().

I'm choosing a straight rename to the real APIs over wrapping the opaque names in local aliases or extension functions. Aliases would keep two vocabularies alive and hide the mismatch instead of removing it. The same mapping is needed in the order-delivery, accounts and section add/edit fragments, and across further files. Doing it one way everywhere keeps the call sites consistent.

Behaviour must not move. body() returns null on an unsuccessful HTTP status just as a() was being treated, so the ?.let guard still skips those replies. The !! assertions on token, productIdBody, descriptionArabicBody, descriptionEnBody and data stay exactly where they are. I'm not changing what is asserted, only what the types are called. The view? lookup in both callbacks stays, because a response can arrive after the view is destroyed. getImages can return null, so I keep the images?.forEach guard.

Beyond this file, the mainApi methods (addProductNew and the update call) probably need to declare Call<ProductsResponse> returns and take MultipartBody.Part and RequestBody parameters. MediaPartFactory probably needs to produce those same types, and that still needs a look. The imports move to okhttp3 and retrofit2.

A test should pin down several things. A successful reply with value "1" calls listener.onProductAdded with the returned data. Any other value, or a null body, leaves the screen in place. onFailure only hides the progress indicator. The gallery picker is started in multi mode with the camera hidden. Picked image paths are appended to the adapter's pictures and trigger a refresh. Compilation against the real library artifacts is itself the main check that the names now line up.